RecurringInstructionDialog assumes the binding's informationContainer is a ConstraintLayout. It should not depend on the container's concrete layout class. It should build and keep its current behaviour: the DELETE action hides the information block and cancel note, and CREATE shows them.

When the action is DELETE or CREATE, the dialog reads p().informationContainer into a local typed as ConstraintLayout. It runs the Kotlin null check on it and passes it to ViewUtils2.hide or ViewUtils2.show. The code never uses anything specific to ConstraintLayout. Only visibility is toggled. So the narrow type ties this code to one layout class for no reason, and it probably breaks the build when the binding exposes a different or more general type. I could add a cast to ConstraintLayout, but that only moves the failure to a possible ClassCastException at runtime. Declaring the locals as View is the honest type for what the code does. The related dealer-type click listener drops its LinearLayout cast on the binding root for the same reason.

The null-check messages, the cancelInfoText handling and the confirm text for DELETE stay as they are. Any other action still leaves the layout defaults alone. I still need to confirm that ViewUtils2.hide and ViewUtils2.show accept a plain View. I also need to check whether the ConstraintLayout import is still used anywhere in the file. A test should pin down three things: DELETE leaves the information container and cancel note hidden and sets the delete confirmation text, CREATE leaves both visible, and any other action changes nothing.